The container activity never adds its first fragment on a fresh launch. The "no fragments yet" check can apparently never be true, so the screen opens empty. Only a recreated activity should skip adding the first fragment. Separately, the subclass hooks should not be public API.

In onCreate, after setContentView(getLayoutId()), the activity adds the fragment from createFragment() only when getSupportFragmentManager().getFragments() is null. Newer support libraries probably return an empty list here rather than null, so the first fragment is never added on a fresh start. The comment next to the check already states the intent: add the first fragment only while the manager reports no fragments, so that a recreated activity keeps the fragments it restored. Testing with isEmpty() matches that intent. I could also test savedInstanceState, but checking the manager is what the comment describes. Whether a null return is still possible depends on which support library version is in use, and that still needs a look.

I am also narrowing getLayoutId, createFragment, getContainerId, initViews and initData from public to protected. Subclasses that override them with public access still compile, because overriding can widen visibility. Any caller outside the subclasses and the package would break, though, so those call sites need checking.

A test should cover two cases. A fresh launch should show exactly one fragment, the one createFragment() returns. After recreation there should be no duplicate.